When a FadingButton rescales its bitmap, it always recycles the previous bitmap, even when the button does not own that bitmap (for example, one supplied and still used by the caller). That can break drawing elsewhere. Only bitmaps the button owns should be freed.

Right now the rescale path keeps a reference to the current bitmap and calls Bitmap.createScaledBitmap. If a new instance comes back, it hands the old one to DrawableManager.recycle without any other check. The identity check is needed because createScaledBitmap can return the same object when the size already matches. The missing check is ownership. The class already has a manageMemory field, and it probably records whether the button created the bitmap itself. If the caller passed in a bitmap it still uses, recycling it here leaves the caller holding a dead bitmap.

My plan is to recycle the replaced bitmap only when manageMemory is true. Then I set manageMemory to true whenever a new scaled bitmap replaces the old one, because the button created that copy and must free it later. When createScaledBitmap returns the same instance, ownership stays as it was. I still need to look at how manageMemory is set and used elsewhere, to confirm that meaning and to check that later cleanup respects it. A test should pin down three cases: a caller-owned bitmap survives a rescale, the scaled copy gets recycled on the next rescale, and a same-size rescale recycles nothing.